Several helpers used by the recomposer setup and the shared-flow code have opaque one-letter names, such as the MutableStateFlow CAS helper `i`, the subscription-count wrapper `g`, `UiComposer.t()` and `Flow.a`. This makes the run loop and the registration code hard to read. Give them descriptive names so that call sites say what they do.

In runRecomposer, the registration loop builds an updated PersistentOrderedSet and retries until `running.i(current, updated)` succeeds or nothing changes. Then each composition is cast to UiComposer and `t()` is called on it. From its doc comment, `i` sets the value when it matches the expected one, and a null expected value means an unconditional assign. So I'm renaming it to compareAndSetOrAssign. Judging by the call here, `t()` probably invalidates everything before the block runs, so invalidateAll fits. The behaviour stays the same. This is purely a rename.

The rename has to reach every caller: the remove loop in RunningRecomposers, the WorkCoroutine reset path with its null expect, and the other one-letter call sites (`g` becomes subscriptionCount, `a` becomes collect). `RecomposerRunner.z` stays as it is for now. A compile of the whole project, plus the existing recomposer registration and removal tests, should confirm nothing was missed.